The lottery dialog's animation setup is hard to follow. Its three animations are called anima1, anima2 and anima3. The comment that explains the endless background loop also refers to them by those numbers, so a reader has to trace each resource id to learn which animation is which. I want the animations named for what they do and the comment to say the same, so the chaining is clear at a glance. The dialog's visible behaviour must not change.

The code loads three animations. The first, from anim_lottery_dialog_scale_in, is started on the whole view. The second and third, from the icon scale-out and icon scale-in resources, are each held in a Ref.ObjectRef. The listeners chain them. ScaleInEndListener starts the scale-out on bgView. ScaleOutEndListener starts the scale-in. IconScaleInEndListener starts the scale-out again, which makes the loop endless. The numbered names hide this structure, and the comment repeats the numbers instead of explaining them.

I'll rename the locals after their resources: scaleIn, iconScaleOut and iconScaleIn. I'll rewrite the comment so it describes the loop in those terms. I'm not flattening the Ref.ObjectRef wrappers or changing which listener gets which reference. The listeners probably depend on holding the ref rather than the Animation itself, because each loop step needs a reference to the other animation. That is worth checking in the listener classes before changing anything structural. Here it stays a pure rename. The other locals, bgView, view and closeJob, keep their names, and the delayed-close code is untouched.

The renamed locals are only used within this function, so nothing outside it needs to change. The same kind of cleanup is happening in MoneyUtil, where a and b become dividend and divisor, and in MallBottomBannerAdapter, where width3 becomes screenWidth, but those are independent of this change. There is no new behaviour to test. A check that the dialog still plays the scale-in and then loops the background pulse until it closes is enough.